The shared test helpers can only reach parts-list rows that are already on screen. A row below the fold comes back as the wrong child or as null, so tests of the full list, with its km header and six parts, cannot read every row. Logging a user in and reading a row's text are also written out in each test class. New test classes for parts and km need all of this shared, and it should work for any row.

Today `row` takes the ListView by `android.R.id.list` and returns `getChildAt(position - getFirstVisiblePosition())`. That only holds while the position lies between the first and last visible positions. The list holds more entries than fit on screen (the first-run test expects eight), so asking for a lower one gives null or the wrong child. When the position is outside that range, I call `setSelection(position)`. Under Robolectric nothing lays the list out again by itself, so I then force a measure with EXACTLY specs at the list's current width and height, lay it out at its current bounds, and call `idle()`. The child index is worked out only after that, from the new first visible position. I chose this over making every test scroll by hand, which would spread layout detail through each test.

The `text` helper moves here from sync_test, with its TextView import. A `logged_in(uid)` helper replaces the repeated `_MODEL_USER.update_sh(uid, "Jean Dupont", 1, true)` calls, and a `list(index)` accessor is shared too. The tests should read every part row from 1 to 6, the last visible and first off-screen ones included, and should also read row 0 again after a scroll.